In the audio and caption track chooser, tapping the header icon or its text does nothing visible: the chooser stays on screen. Users expect either tap to dismiss it and return them to playback, so the chooser should close when either one is tapped.

TrackChangerFragment gets its model through the view model factory. The fragment wires up track selection and focus, but nothing in it reacts to taps on the header. The binding routes icon and text clicks to onIconClicked and onTextClicked on the model. The model the fragment uses now, imported from mi, probably has nothing behind those callbacks. The replacement PlayerTrackControls in the playback package keeps a closed LiveData that both callbacks set to true and exposes it through isClosed(). So I switch the import to playback.PlayerTrackControls and observe isClosed() with viewLifecycleOwner. When it turns true, the fragment removes itself through parentFragmentManager.

Removing the fragment keeps the close logic in one place and lets the model avoid holding any fragment reference. Observing with viewLifecycleOwner means a destroyed view won't receive late updates. The initial false value has to be ignored, which is why the check is "if (closed)". The DI component now builds the model from closedCaptionControl. The binding test should assert that clicking the text leaves isClosed() true.